Some local variable and parameter names in the dictionary lookup and autocomplete code are vague or misleading: `list2`, `filteredTypeCodeList`, `url1`, `yc`. They make the suggestion and fetch logic harder to read. The names should say what each value holds, and behaviour must stay exactly the same.

In the adapter, `setList(List<String> list2)` assigns the parameter to the `list` field with `list= list2`. The `2` suffix carries no meaning. I'll name the parameter `list` and assign it with `this.list = list`, which is the usual setter form. The risk is that without `this.` the assignment would write the parameter to itself and leave the field unchanged, so the qualifier must be there. In the filter, the result of `update(constraint.toString())` is called `filteredTypeCodeList`. That is wrong on both counts: these are dictionary suggestions for the typed word, and at that point nothing has been filtered yet. `suggestionList` fits better, and the comment above the loop that names it should change with it.

In the dictionary fetch, `url1` and `yc` become `urlObj` and `connection`. The UTF-8 reader has to use the new connection name. These are renames of locals only, so no signature callers see changes. A test should confirm that `setList` still replaces the field and that suggestions still get filtered by prefix as before.